The view screen has a field simply called `i` that holds the Intent used to open the help screen. It is set and started from three separate dialog buttons. A one-letter field name in a class this size is hard to search for and says nothing about its purpose. It also reads like a loop counter, so it is easy to reuse by mistake. The `_card_style` helper names its view parameter `viewz`, which does not follow the underscore-prefixed style of its other parameters. I want both names to be clear and consistent, with no change in behaviour.

Right now the class declares a field `i` of type Intent, alongside other intents with descriptive names such as `in_zoom`, `drive_link_intent` and `file_intent`. It is only ever used one way. Three "Help" dialog listeners call `i.setClass(getApplicationContext(), HelpActivity.class)` and then `startActivity(i)`: one on `download_dialog` and two on `drive_dialog` instances. The name hides that single purpose. Searching for `i` across a large activity brings up countless unrelated matches, and a later loop could easily shadow or misuse it.

I'll rename the field to `help_intent`, so it matches the `_intent` suffix its neighbours already use, and update all three listeners. I considered building a fresh Intent inside each listener instead. That would change object lifetime and how the code is laid out, and this is meant to be a pure rename. Reusing one field is how the surrounding intents already work, so I keep that pattern. I still need to search the whole class for any other use of `i` as the field. A local loop variable named `i` elsewhere would be a separate thing and must not be touched. Any stray field use I miss would simply fail to compile, which makes this safe to check.

In `_card_style`, the parameter `viewz` becomes `_view`, matching `_elevation`, `_radius` and `_color`. I also update the javadoc `@param` tag and the two body uses, `setBackground` and `setElevation`. Because it is a parameter, no caller changes. The existing comments stay: `Color.parseColor` throws on an unrecognised colour string, and elevation is applied in pixels rather than dp. This change doesn't touch either behaviour.

Nothing observable should change, so there is little new to test. A sensible check is that each Help button still opens HelpActivity, including pressing it twice in a row, since the same Intent object is reused. A second check is that cards styled through `_card_style` keep their colour, radius and elevation. A successful build is the main guarantee that no reference to the old names remains.